In the gallery screen, the field that holds the image chosen for "set as wallpaper" while storage permission is requested is named as if it held an item ID. It actually holds the adapter position passed to applyWallpaper. The name misleads anyone reading the permission flow. Rename it so it clearly describes a position, with no change in behaviour.

When the user picks an image to set as wallpaper, the code saves `position` into `selectedItemId` and sets `pendingRequestCode`. It then either asks for WRITE_EXTERNAL_STORAGE or, if permission is already granted, calls `applyWallpaper(selectedItemId)` right away. Later, `onRequestPermissionsResult` reads the same field and passes it to `applyWallpaper`, but only when the first grant result is PERMISSION_GRANTED. The value was always a list position, never an ID. The name hints at an ID, so a maintainer could end up passing it to something that expects one. I'll rename the field to `selectedPosition`. That is narrower and clearer than changing what the field stores, and it keeps every code path the same.

Every place in this file that reads or writes the field has to change together: the declaration, the assignment before the permission request, the immediate-apply branch, and the grant branch of the permission callback. It is a private field, so nothing outside the class should depend on it, though I'll search the project to be sure. A behaviour test would confirm that granting permission applies the image at the saved position. A denial should apply nothing, as it does today.